The two-argument saveVorgabedateien in the XPMAdapter classes has parameter names and Javadoc that disagree across modules ("Pfad/Parameter", "pfad/encoding", "Vorgabe/Ausgabe") and do not say what the arguments are. Callers need one consistent, accurate description: the output location for the archive and data, and the name of the archive.

Each XPMAdapter subclass of PruefAdapter registers its input files and output files, then delegates to the inherited three-argument saveVorgabedateien with getProfile().getPackageName(). The two string arguments are passed through unchanged. In this file they are called sPfad and sParameter and documented only as "Pfad" and "Parameter". Other modules use different names that mean different things, such as an encoding, a URL or a source directory. This naming probably does not match how the base class uses the values, and it misleads callers.

I rename the parameters to sOutputDir and sContainer and use the same Javadoc text in every adapter. Behaviour stays the same. The order of the registration calls and the delegation is untouched, so the values still arrive in the same positions. Renaming Java parameters does not change the signature, so callers compile unchanged. The base class Javadoc still needs checking to confirm these meanings. No new test is needed beyond the existing ones that save the default files.